When a web page asks the app through the PMJsObj bridge to show the "login expired" dialog, the call arrives on the page's script thread rather than the UI thread. The dialog work does not run on the UI thread, so it can fail. The call should log the user out and show the dialog with the page's message. The bridge's encryptParams answer also has no test yet. It is encrypted under the key given by the art.desKey setting, and a test should check it.

Today `showNeedLoginDialog(msgStr)` on the bridge calls `AppUtils.showNeedLoginDialog(activity, msgStr)` directly on whatever thread invokes it. A real page invokes `@JavascriptInterface` methods on a script thread, not the UI thread, so the dialog and the logout happen off the main thread. The existing bridge tests call `js` methods straight from the test thread, which is the main looper, so they never showed this. I'll post the work with `mWebView.post(...)` so it runs on the UI thread. This is the same approach the pay tests now exercise, where they run `cashierPay` via `WebTestSupport.onScriptThread` and then idle the main looper. The parameter becomes final so the runnable can capture it.

The test should reproduce the real threading. It logs in, runs `showNeedLoginDialog("登录已失效")` through `onScriptThread`, and then lets the main looper run through `reply()`. It then asserts that `AppUtils.isLogin` is false and that the latest `ShadowDialog` shows the message text.

I also want to pin down `encryptParams`. Its DES key is supplied through the `art.desKey` system property, which the test support sets. The reply should be a `javascript:onEnc('…')` call. I strip the wrapper and parse the JSON. Then I check that `desStr` decrypts with `DESCoderH5` back to the exact page JSON `{"page":1}`.